DynamicUiModule no longer builds with the rest of the project. Its Dagger factories call its provider methods by their plain names, and the dynamic UI params manager API has changed. The module should compile again and keep providing the font manager, params manager and resource helper to the views and fragments that inject them.

DynamicUiModule declares fontManager, provideDynamicUiParamsManager and provideResourceHelper as internal. The Dagger factories are Java and now call instance.fontManager() and instance.provideDynamicUiParamsManager() by those exact names. Internal members are not reachable from Java under those plain names, so I am making the three providers public. Keeping them internal and changing every factory call to some other name would be more fragile, and it is the factories that consumers such as FlowbirdWidget and DotLoadingView rely on. I assume the resource helper factory follows the same pattern, but I still need to check it.

The params manager code also does not fit the current manager API. It checks the stored instance with getContext(), and that is probably now a Kotlin context property. LocalDynamicUiParamsManager probably names its parser parameter uiParamsParser, so the named argument has to match.

The reuse logic itself stays as it is: a new manager is built only when none is stored or its context differs from the application. A test should pin down that the same instance comes back while the application is unchanged, and that a new one is built otherwise.